The track popup menu does not build: the check that decides whether "Download" is offered compares the track's download status against a plain number, and the compiler rejects it. The menu should build and still hide Download for tracks that are downloaded or whose status is 3.

When the popup menu opens, the code shows `tm_download` only for artist tracks or podcasts that are not downloaded and whose `downloadStatus` is not 3. The status field appears to be a `Byte`. Kotlin does not allow `!=` between a `Byte` and an `Int` literal, so the comparison fails to compile. The `Track` class now also gains `isArtistTrack()`, which this condition relies on; the other helpers it gains are not used here. I write the literal as `3.toByte()` so both sides are the same type. I considered two other fixes. One is `downloadStatus.toInt() != 3`, which reads just as well. The other is changing the field to `Int`, but that would touch every other place that uses the field, and those still need a look.

The meaning stays the same: only status 3 hides the item. I have not confirmed what 3 stands for; it is probably an in-progress or queued state. A test should pin down four cases. The item is visible for an artist track or podcast that is not downloaded and has any status other than 3. It is hidden when the status is 3, when the track is downloaded, and when the track is neither an artist track nor a podcast.